When I select only part of a word or range that is bold, italic, colored or underlined and toggle that style off, the formatting vanishes from the whole span, including text outside the selection. Only the selected text should lose the style; the rest should keep it.

Right now the removal loop gets every span of the given type that overlaps from..to. It filters StyleSpans so only those with the same style count, and it calls text.removeSpan on each match. A span can start before `from` or end after `to`, so removing it whole also strips the style from characters the user never selected. That is the bug.

My fix is to read the span's start, end and flags before removing it. I then re-add a piece for the part before `from` and, separately, a piece for the part after `to`, each keeping the original flags. A selection in the middle of a span leaves two pieces. An android span object can only be attached at one place, so each piece needs its own new instance. A small copy helper handles StyleSpan (keeping its style), ForegroundColorSpan (keeping its color) and, as the fallback, UnderlineSpan. If another CharacterStyle type gets removed here later, it would wrongly come back as an underline, so the callers probably need a look. Tests should check a selection in the middle, at the start and at the end of a styled run, and that a colored span keeps its color.